Message classes across the chat plugins declare `getTranslate()` with different translator types (`ITranslator`, `ITranslate`, `IMessageTranslator`, `Translate`). BellKit stores and returns yet another type. All of them should agree on the one translator interface, so overrides match the base class and the registry.

Right now `CaseIMMessage.getTranslate()` is declared to return `ITranslator` and hands back `BellKit.getInstance().getTranslate(4)`. BellKit's registry is a `SparseArray<CoordinateConverter>`, and its `getTranslate(int)` returns `CoordinateConverter`. `BaseMessage` declares `ITranslate`, while the other plugins use `ITranslator`, `ITranslate`, `IMessageTranslator` or `Translate`, several sharing a name. Probably none of this lines up, so the override and the value it returns don't match the base signature. The fix is to settle on `MessageTranslator` everywhere, rather than patching each subclass to whatever its neighbour happens to use.

For this class that means changing the import and the return type only. The lookup by type 4 stays as it is, since it must keep matching `CaseFuntionItem.getType` and the view holder's view type. The other plugin messages, `BaseMessage`, and BellKit's `register`, `getTranslate`, `picassoTranslator` and `getPicassoTranslate` all have to move to the same type. A test should check that after registering a translator for type 4, `CaseIMMessage.getTranslate()` returns that same instance. It should also check that an unregistered type yields null.